The servlet utility that reads a posted request object accepts whatever classes appear in the stream, as long as they exist on the server's classpath. Requests should only be able to carry this library's own classes and ordinary JDK values, collections and files. Anything else should be refused before it is built, so the server never creates objects it has no reason to receive.

Right now getRequestObject wraps the request's input stream in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated. Checking the type of the returned object afterwards would come too late, because the whole graph has already been built by then. So I want the check to happen during resolution. I'll subclass ObjectInputStream anonymously and override resolveClass so it compares each class name against a short allowlist of prefixes held in a constant: com.aldavio., java.lang., java.util., java.math. and java.io.File. A name that matches goes to super.resolveClass. Anything else throws InvalidClassException with "not allowed in a request". An allowlist fits better than listing unwanted classes, because the set of legitimate request types is small and known.

Arrays need care. Their descriptor names look like "[Lcom.aldavio.Foo;" or "[I". I'll strip the leading brackets and the optional L, then check the element name. For object arrays the trailing semicolon doesn't affect a startsWith match. A primitive element leaves a one-letter name, which I accept. I still need to check how the existing handling after readObject in getRequestObject deals with the new exception. The test posts an ArrayList holding a java.net.URI to the reverse servlet and expects an IOException whose message contains "500", so a refusal has to reach the client as a server error rather than as a normal response.